The Welcome screen and the screens around it pass bare integers as dialog request codes and top-menu section numbers: 0 for login, 1 for a new conference, 17 for the direct-connect room dialog, 20 for server settings, and another 1 for the conference top menu. A reader cannot tell what a code means or whether two screens agree on it without hunting through other files. Local names such as lenIdxNo, brefresh_2 and filename hide what the room-joining code does. I want these values and names to say what they mean, with behaviour left exactly as it is.

Welcome now dispatches dialog results in onDialogResult by switching on raw integers. Case 0 calls doAuth, case 1 opens UploadActivity with top menu 1, case 17 joins a conference, and case 20 hides the keyboard and re-fetches server info. The codes are sent from different places: fetchServerInfo shows DialogServerSetting with 20, and ShowConnectCodeInputDlg shows DiretConnectRoomDialog with 17. Nothing ties a sender to its case except the literal itself. The same kind of literal appears in Main, MainListFragment and FileCopyActivity for the note and conference requests and for the top-menu sections, so a typo in any one of them would fail silently.

The fix is to use the shared RequestCodes and TopMenu constants that the other screens are also moving to. The four cases become RequestCodes.LOGIN, CONFERENCE_NEW, DIRECT_CONNECT_ROOM and SHOW_SERVER_SETTINGS, and the upload intent takes TopMenu.CONFERENCE_LECTURE. The constants must keep the old values exactly. LOGIN must stay 0, CONFERENCE_NEW must stay 1 (Main checks reqCode > 0 and FileCopyActivity sends it through Welcome.setRequestCode), DIRECT_CONNECT_ROOM must stay 17 and SHOW_SERVER_SETTINGS 20. These are switch labels, so they also have to be compile-time constants. An enum would read nicer, but it cannot pass through the int-based dialog and intent APIs or the int section numbers stored in Utils.mApps.selectTopMenu without conversions at every boundary. The TopMenu spelling FILE_STORATE is odd, but other files already use it, so I leave it alone here.

While I am here, I rename the locals in joinConference and downloadRoomFiles. nLeftcount becomes roomIdLength, because task_comment appears to hold the room id (it is compared for equality to find tasks in the same room). That is an inference, and the name should be checked against how task_comment is filled. lenIdxNo and lidx become taskIdx and baseIdx. The redundant (long) cast on the DataTask constructor goes, since taskIdx is already long. In the merge loop, filename becomes taskDir, brefresh_2 becomes sameRoom, and comment/temp become oldTaskIdx/oldTaskDir.

The ordering in that merge loop has to stay as it is. The current task directory is created, then deleted if it exists, and then the old directory is renamed onto it. The delete only works on an empty directory, which it is right after mkdir. If the old directory is missing, or the rename succeeds, DataManager.updateTaskIdx runs and the old task is removed. One more edge case is that selectTaskIdx ends up as the last taskIdx, or 0 if resultRoomList is empty. I keep that behaviour unchanged.

There are a few other small cleanups. The (View) cast on findViewById is redundant, so it goes. getSharedPreferences takes Context.MODE_PRIVATE instead of 0, which is the same value and needs the Context import. In onBackPressed, gc becomes app. Beyond this file, Main, MainListFragment and FileCopyActivity switch to the same constants, and the other callers of DialogServerSetting, DiretConnectRoomDialog and setSelectTopMenu probably need a look so that no literal is left behind.

A test should pin the constant values (LOGIN 0, CONFERENCE_NEW 1, DIRECT_CONNECT_ROOM 17, SHOW_SERVER_SETTINGS 20, CONFERENCE_LECTURE 1). It should also check that a positive result for each code still reaches doAuth, UploadActivity with the conference menu, joinConference, and fetchServerInfo(true). Finally, it should check that joining a room already held by an older task moves that task's directory and reindexes it under the new index.